Three local-object methods, the value getter, the value setter and the stock details ID getter, cast the bean to a long fully qualified interface type before calling it. This makes the calls hard to read. The cast is also only checked at runtime, so a type mismatch would show up late instead of at compile time. The calls should go straight to the bean with a compile-time check, and their behaviour, including the exception flow, should stay exactly the same.

Each wrapper method follows the same steps. It pushes the bean onto AllowedMethodsHelper and sets method state 128. It then casts __bean to EBGeneralChargeStockDetailsBean_9i550r_Intf and calls getValue, setValue(p1) or getGeneralChargeStockDetailsID. After that it casts to CMPBean and calls __WL_checkExistsOnMethod. Any Throwable is caught, not rethrown, and kept in __ex for postInvokeTxRetry and postInvokeCleanup. I want to drop the interface cast so the call is made on __bean directly. That only compiles if the declared type of __bean already has these three methods. I still need to check where __bean is declared and how it is obtained. Probably the companion changes in other files make that declaration the interface type, or a bean type that implements it, so the compiler can check the call.

I am leaving the CMPBean cast alone. __WL_checkExistsOnMethod belongs to a different contract, which the bean's declared type probably does not expose, so removing that cast would be a separate and riskier change. One subtle difference is that a bad cast used to raise a ClassCastException inside the try block. That exception was swallowed into __ex and passed to the retry and cleanup logic. Without the cast, that mismatch becomes a compile error, which is the point of the change. A test should check three things: getValue returns what setValue stored, getGeneralChargeStockDetailsID is delegated unchanged, and an exception thrown by the bean still reaches postInvokeCleanup as before.